User avatars show only the user's initial letter in a circle, even when the user has set a profile picture. They should show the picture when one exists and fall back to the letter otherwise. The `hideImage` option should be honoured instead of ignored.

Right now `UserAvatar` always calls `TextAvatar` with a `CircleShape`, so every user gets their letter. `hideImage` is accepted but suppressed as unused, because nothing ever loads an image. The room and space avatars have the same gap, so I want one shared piece that loads the image and falls back to the letter. Each of those three callers then only chooses its shape. The alternative is to inline an `AsyncImage` in each caller, but that would triplicate the loading state and the fallback logic.

The shared `ImageAvatar` shows `TextAvatar` when there is no url or `hideImage` is true. Otherwise it layers the letter under the image until loading succeeds, so a failed or slow load still shows the letter. For `UserAvatar` I swap `TextAvatar` for `ImageAvatar`, keep `CircleShape`, and pass `hideImage` through. Tests should cover three cases: a null url renders the letter, `hideImage` forces the letter even when a url exists, and a failed load leaves the letter visible.